The product detail screens, including the Jinbaoyin one, no longer line up with the shared activity base class, the title bar widget, or the skin, Weibo and Apache Commons libraries they use. Their overrides, title-bar lookups and skin registration calls use names that each screen spells differently, and several references are unclear single-letter ones. The screens should build again against those APIs with the same behaviour as today. The share button should still share the detail link, a failed product load should still show the error toast, and both title icons should still be tinted and follow skin changes.

Today this activity overrides initView and shouldShowTitleBar. It finds the share and call icons with titleBar.getActionView and registers their "tint" attribute through addSkinView, using an e_2 attribute type from an unclear package. The share listener builds the link with org.apache.a.a.a_2.a and shows errors through com.sina.weibo.sdk.f.j.a. The sibling Puhui and Regular detail activities do the same work under other names: addSkinAttrs, dynamicAddSkinView, getViewByAction and usesTitleBar. Those names cannot all match one BaseActivity and one TitleBar, so the breakage is probably that none of them match the real API any more.

The fix is to call everything by its real name. The hook becomes initViews and the title bar flag becomes hasTitleBar. Lookups go through titleBar.findAction, skin registration through dynamicAddView with DynamicAttr from cn.feng.skin.manager.entity, and the toast through UIUtils.showToast. The URL fallback uses StringUtils.defaultIfEmpty from commons lang3. I am using the base class and library names directly rather than keeping local aliases or adapter methods under the old spellings. Aliases would keep the drift that caused this, and @Override only helps if the names really match the superclass. I still need to check that BaseActivity declares initViews, hasTitleBar and dynamicAddView with these signatures. I also need to check that InviteFriendsActivity and the other screens moving to initViews agree with it.

Behaviour has to stay the same. defaultIfEmpty returns the fallback for both null and empty strings, so an unset h5YemDetail still falls back to the built-in link, which is probably what the old call did. The toast keeps its message and its duration argument of 1. The comment about ordering still holds: findAction only finds an icon after addActions has run, so each lookup stays after it. The cast to ImageView and the setColorFilter call stay unguarded, as they are now. EventBus registration stays in initViews, paired with the unregister in onDestroy. Renaming the hook must not drop that pairing. If the override silently stopped being called, the page would neither register nor set up its title bar.

Beyond this file, the Puhui and Regular detail activities need the same renames so all three screens share one vocabulary. InviteFriendsActivity's Weibo, Tencent and FragmentManager references and its EventBus call also move to readable names. The comments that mention getActionView or addSkinAttrs should name findAction and dynamicAddView.

A test should open this activity and confirm it shows the title bar and that both action icons are present and tinted. After a skin switch the icons should take the new title_image_color. Tapping share with product info loaded should send the configured detail link, or the default link when the config value is empty. Tapping share with no product info should show the error toast.